The about screen code calls the about-libraries component through short, unclear names (b_2, a, b, c, d), so nobody can tell which option each call sets. It should use the component's descriptive builder calls, which open the about screen as its own activity rather than a dialog. The unlock test opens About from the drawer and still expects an alert dialog, so it has to follow the new screen and keep checking the unpaid text and the credited libraries.

showAboutLibraries builds a config object and a builder through calls like a(...), b(...), d(true), then finishes with b(this). Moving to LibsBuilder with withFields, withAboutIconShown, withVersionShown, withActivityColor, withActivityTitle, withLicenseShown, withAboutDescription, withAutoDetect, withLibraries and start(this) makes the intent readable. The catch is that start launches LibsActivity. The test's drawer click on child 7 then fetches ShadowAlertDialog.getLatestAlertDialog(), which will no longer find the about content.

In the test I take the next started activity from shadowOf(activity), assert that its component is LibsActivity, then build that activity from the same intent with Robolectric and idle the main looper. The about_unpaid text can still be found by gathering texts from the decor view. The library names are harder: they live in a RecyclerView with id cardListView, which only lays out the rows that fit, so reading visible text could miss entries. I read them from its LibsRecyclerViewAdapter instead, starting at position 1 because I take the first item to be the header, and join each getLibraryName() with a newline.

The test should pin down that About launches LibsActivity, that the unpaid message appears, and that both "AndroidAnnotations" and "Smoothprogressbar" appear as full names. Each name is followed by a newline in the match, so a longer name that merely begins with one of them does not pass. The capitalised "Smoothprogressbar" follows the library name the component reports, probably unlike the lowercase text the dialog showed. The RecyclerView and about-libraries imports in the test need adding.